The two alarm screens name the method that builds the remind string `getRemindInfoArrayList`. That name suggests it returns an ArrayList, but it returns a String. The name should say what the method produces, so readers are not misled when they change the alarm-saving code.

In TAlarmSettingActivity, `getRemindInfoArrayList()` returns a String that becomes the remind field on `Gps_Alarm` before the `device_remind` request is sent. Its one caller is the submit path. TAlarmSettingListActivity has a method of the same name that takes a position. It builds the string from `mItemList` and skips that index, and it is called with -1 for the result bundle and with the deleted position for the delete request. Neither method returns a list, so the "ArrayList" suffix is misleading. I'm renaming both to `getRemindInfo`, which keeps the two activities consistent and keeps the name matching the return type.

This is a pure rename. Bodies, return values and the `mCurrentIndex == -1` append logic stay untouched, so behaviour is the same. Both methods are private, so outside code can't call them. The only call sites to update are the one in `setRemind` here and the two in the list activity. Compiling covers it. A test, if added, only needs to confirm the remind string sent for a new alarm and for a delete is unchanged.